BaseRequest no longer compiles. Its networking imports point at packages that have moved or been consolidated: the Gson parser, the request queue, the request params, the typed parser and the base request class. NetworkResult's auto-disconnect flag has also been renamed. The request base class needs to build against the current networking layer and keep the same auto-disconnect behaviour.

BaseRequest still imports GsonResponseParser from app.bank.network. It also imports RequestQueue, RequestParams, TypedResponseParser and BaseNetworkRequest from app.lib.http. In its two response paths it reads result.autoDisconnect after building a NetworkResult. The networking code has been regrouped. NetworkManager now imports RequestQueue from app.network2 and RequestParams from app.http.client.params. ResponseParser in app.network.response now extends TypedResponseParser without importing it, which suggests TypedResponseParser lives in that package too. So I repoint each import: GsonResponseParser under app.network, BaseNetworkRequest under app.network.request, TypedResponseParser under app.network.response, and the other two as NetworkManager has them. I should still confirm the GsonResponseParser and BaseNetworkRequest locations in the project.

The flag on NetworkResult is now isAutoDisconnect, so both checks have to read that name. Nothing else in the branches changes: an auto-disconnect still calls AccountSessionState.handleAutoDisconnect() and returns early. A test should confirm that a response flagged for auto-disconnect still triggers the handler and stops processing on both paths. It should also confirm that an ordinary response still goes through.